The viewer tree node still refers to the old type names AbstractDxfObject and Extents. Those types have been renamed project-wide, so this class no longer compiles and its public getters disagree with PropertyResolver. It should use the renamed types so the Swing view builds again.

ViewNode imports de.torrino.dxf.file.AbstractDxfObject and unnamed.Extents. getDrawing returns the block from the entry's PropertyResolver, or null when there is no resolver. getStyle returns entry.getExtents(). PropertyResolver now declares getBlock as returning DxfObjectBase and combine as returning Bounds. TreeSelectionHandler2 and TreePathResolver already use those names. So ViewNode's return types and imports have to follow, or the class will not compile against the renamed types. This is a pure rename. I am not adding adapters or keeping the old names as aliases, because every caller is moving together. The null-drawing contract and its comment stay as they are. ViewEntry.getExtents() keeps its name. I should probably check that it now returns Bounds and that no other callers of getDrawing or getStyle still expect the old types. A compile of the Swing view package is the main check. Beyond that, I want a test that pins down that getDrawing still returns null for an entry without a resolver.